Property references on PlayerViewState, such as isRequestAudioPermissionMode, extend a project-local base class called PropertyReference2. Several packages import it from different places (reflect, ol, lambdas). These references should rest on the standard Kotlin runtime property reference instead, so they behave consistently and the ad-hoc base can be dropped.

RequestAudioPermissionModeProperty extends reflect.PropertyReference2. Its constructor passes three values: the owner class PlayerViewState, the name "isRequestAudioPermissionMode" and the JVM signature "isRequestAudioPermissionMode()Z". Its get override reads the flag boxed as a Boolean. The same shape appears in sibling classes across app.player3, app.preview3 and app.editor2, but they import PropertyReference2 from different packages. That is the real problem: one concept rests on several unrelated local bases.

I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. It is the one-receiver property reference from the Kotlin runtime. Its constructor takes a trailing int flags argument, so I pass 0 and keep the owner, name and signature unchanged. The get override, the boxing and the INSTANCE singleton stay as they are.

Every sibling needs the same edit. Afterwards the old bases should probably be checked for remaining users before they are deleted. A test should pin down that INSTANCE.get returns the boxed flag from a PlayerViewState, and that getName still reports "isRequestAudioPermissionMode".